The helper that looks up a pending time sheet by date never closes its query cursor, whether or not a row is found, so every lookup leaks one. Other lookup helpers share this fault. Repeated lookups should stop piling up open cursors.

Right now the lookup in PendingTimeSheet gets a readable database and queries the time sheet table by date. It then has two exits. If moveToFirst succeeds, it reads COLUMN_TIMESHEET and returns it. If not, it returns an empty string. The cursor is closed on neither path, and the comment already says so. UrlMode has the same shape, so I am fixing it the same way.

The simplest fix is to close the cursor after pulling the string out and before returning. I also need to close it on the no-row path, just before the empty-string return. A try/finally would also work. But the method is short, and closing explicitly on each path keeps it readable. I am leaving the database handle open, because the helper probably shares it, and closing it here could break other callers. The comment will say that. The empty-string result when no row exists stays as it is.

A test should call the lookup for a date that exists and for one that doesn't. It should check that the values returned are unchanged and that repeated calls don't pile up open cursors.